The file upload in CommonHttpLoader misbehaves in two ways. When the file path is null, the file does not exist, or the file is 10 MB or larger, the upload quietly does nothing. The caller never gets onSuccess, onFailed or onFinished, so loading UI can hang forever. Separately, the json_length header sends the character count of the JSON prefix, which is wrong whenever the JSON has non-ASCII text. Callers need to always be notified, and the server needs a correct prefix length.

Inside the Observable.create subscriber for the upload, the three guard checks (null filePath, missing file, file.length() >= 10485760L) each just return. The emitter then never emits, errors or completes, so whatever subscribes to this chain for the callback never fires. Failing those checks should end the stream with an error. I'll call emitter.onError with an IllegalArgumentException carrying a short message for each case before returning. The existing comment says these early returns give back no onSuccess, onFailed or onFinished; I expect the error path to reach onFinished on the callback, and onFailed probably fires too. I still need to check how the rest of the chain maps errors onto the callback. I'm not adding onComplete on the happy path, because the existing note says the chain ends only by error or cancel(), and I'm leaving that alone.

The second bug is the json_length header. It is built from json.length(), which counts UTF-16 chars. The body is built from json.getBytes() merged with the file bytes. With any multi-byte characters, such as the Chinese text that may well end up in this JSON, the server would split the body at the wrong offset. I'll compute the bytes once, pass that same array to Utils.mergeByteArr, and use its length for the header, so the two cannot drift apart. getBytes() still uses the platform default charset as before.

Tests should cover each guard: a null path, a missing file, and a file of exactly 10485760 bytes should all produce an error rather than silence. A JSON payload with non-ASCII characters should yield a json_length equal to its byte count.